The app's image views are drawee views, but their pictures are fetched and decoded by Glide, and the app never sets up Fresco. The image views should draw fully through Fresco: urls in all their forms, placeholder and failure images, animated pictures, and circle avatars with a border ring. For that, the image pipeline has to be ready when the app starts, and it must not depend on native libraries. While touching startup, a few third-party setup calls that no longer earn their place should be dropped. These are TBS settings, fragment auto-tracking in two analytics SDKs, and push debug logging.

Today `FrescoImageView` extends `SimpleDraweeView`, but it keeps its placeholder and failure ids in fields and routes every load through Glide. `X5jCircleImageView` does the circle crop through Glide's request options and paints its border ring itself in `onDraw`. `App.onCreate` never calls `Fresco.initialize`, which was fine only as long as nothing went through Fresco's pipeline. Once the views set their placeholder, failure image and rounding on the drawee hierarchy and load through a drawee controller, Fresco has to be initialized before the first one is inflated. Otherwise creating the view fails.

I initialize Fresco in `onCreate` right after `MMKV.initialize` and before the database, config and API helpers, so it is ready long before any activity lays out an image view. I pass an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and turns native code off through the experiment options. I also pass `false` for the native-code flag of `initialize`, so the pipeline stays on Java and no Fresco native libraries are needed. Going back to pure Glide would mean dropping the drawee base class. The hierarchy already gives us placeholders, failure images and `RoundingParams` with a border, so staying on Fresco is less code than keeping the hand-drawn ring.

The other startup edits are small. `QbSdk.initTbsSettings` is given an empty map, so I drop the call and the `HashMap` import, and `initX5Environment` stays as it is. GrowingIO keeps its channel but loses `trackAllFragments`. Sensors keeps its auto-track types and log switch but loses `trackFragmentAppViewScreen`. `JPushInterface.setDebugMode` goes, while `init` for push and verification stays. Dropping the two tracking calls probably stops fragment page-view events in both SDKs. Whoever reads those reports should know this before release. Whether Glide is still used anywhere else needs a look before its dependency can go.

A test should pin down that a `FrescoImageView` inflates without error right after startup. It should load http(s), file://, asset:/// and res:/// urls, and show the placeholder for an empty url and the failure image on a bad one. An animated picture should play. A circle view with a border should keep its ring when the border width or colour changes after construction. The app should also start and decode images on a device whose ABI has no Fresco native library, which shows that the Java pipeline is really the one in use.